BookingTicketsFragment does not build because of how its three view models are set up: the tickets, shared booking and booking URLs view models. The store and creation-extras producers it hands to ViewModelLazy do not have the types ViewModelLazy expects. The fragment needs to compile again, and its behaviour must stay the same. Each view model should still be created only when first read, not while the fragment is being constructed. Each should still use its own owner, store and extras, so the shared view model keeps coming from the shared owner.

Right now the fragment builds three view models the same way. For each one it creates a lazily resolved owner, then two ViewModelStoreProducer instances over that owner (with the numeric selectors 18/19 and 14/15 for the shared and URLs owners, and 17 for the tickets extras) and a TicketsFactoryProducer. It passes all of them straight into ViewModelLazy. ViewModelLazy wants a function returning ViewModelStore and one returning CreationExtras. ViewModelStoreProducer is a single class that serves both roles, picking its result by the integer. So its return type is probably something general rather than either of those two, and the calls fail to type-check.

One fix would be to make ViewModelStoreProducer typed, or to split it into a store producer and an extras producer. But it is keyed by an integer and probably shared with other call sites, so changing its signature spreads beyond this fragment. I'd rather keep it as it is. At each ViewModelLazy call I'll wrap the store and extras producers in small lambdas that invoke the producer and cast the result to ViewModelStore or CreationExtras. This also keeps the laziness the comment promises. ViewModelLazy only calls these lambdas when the value is first read, so nothing is resolved during construction. I'm leaving TicketsFactoryProducer as a direct argument on the assumption that it already matches the factory type. That still needs a look.

The cost is that a wrong selector no longer fails at compile time. It would show up as a ClassCastException on first access of that view model. So I need to check that each pair really maps to a store and to extras for the intended owner, especially the shared owner used for BookingViewModel.

A test should read each of the three view model properties and confirm it gives an instance of the expected class. It should confirm that the shared view model is scoped to the shared owner, and that reading it twice returns the same instance. Ideally it should also confirm that no view model is created before the first read.